The binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These bindings need to refer to the IDs the way the build actually provides them, so that they compile and resolve the right child views.

Right now the `bind` method in FragmentPrizeDrawBinding assigns `id` from `R.ViewIds.background`, `R.ViewIds.button`, `R.ViewIds.description`, `R.ViewIds.lottie` and `R.ViewIds.title` before calling `ViewBindings.findChildViewById`. The standard generated `R` class nests view IDs in `R.id`, so `R.ViewIds` is probably not something the build defines. The same reference shows up in many other binding classes and in the data-binding `sViewsWithIds.put(...)` blocks. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. I considered adding a `ViewIds` alias class instead, but that would drift away from the standard generated layout.

The labeled `missingId` block stays as it is. Lookups still run in field order, and the first null breaks out with `id` naming that view for the error. So the only thing that changes is where each constant comes from.

Every file using `R.ViewIds` has to change together. A project-wide search should confirm none are left.

A test should inflate each layout and bind it successfully. A second test should remove one child and check that the error names the right ID.